The pack removal step in PackTaskContinuation casts its argument to ConfigProto and reads assetKey. The argument is the customization state that the rest of the code now uses. Removal should build its DownloadRequest from that state's pack file group so the right pack is removed from the download manager.

In the branch that sets label to 6, the continuation builds a DownloadRequest from ((ConfigProto) this.argument).assetKey, wrapped in Objects.requireNonNull, and passes it to PackDownloadManager.remove through the controller's downloadManagerHolder. The related code elsewhere now takes CustomizationState. UtilsImpl.buildSettings and isFeatureEnabled accept it in place of RestrictionItem, with fields such as bitField0, localizedTitle and componentList. So the argument here is probably a CustomizationState as well. If so, the ConfigProto cast and its assetKey no longer describe what the continuation holds. The matching key on the state is probably packFileGroup, so I cast to CustomizationState and read that.

I keep the requireNonNull and update its comment to name packFileGroup. A null still throws, and only after the earlier steps have run. I leave the label and suspend handling as they are. I still need to check that every caller passes a CustomizationState here. A test should check that remove gets a DownloadRequest built from the state's packFileGroup, and that a null packFileGroup throws.